In the reward list, a row whose reward entry has no user can show the name and avatar of some other user, left over from an earlier row. Such rows should instead show an empty name and the default avatar, so that no reward is credited to the wrong person.

The getView path in RewardAdapter fills tv_name and iv_avatar only when user is non-null. Everything else it fills on every call: tv_time gets item.getCreated_at() and tv_content gets the "打赏了你 … 元" text. The list recycles convertView, so when a row has no user, the name and avatar views keep whatever the previous occupant of that view set. I think the cleanest fix is an else branch that resets both views. I don't want to hide the views, because then every later bind would have to make them visible again.

In that branch I set the name to an empty string. For the avatar I call AmayaImageLoader.getInstance().displayImage with a null URI and the same UIUtil.getDIO(R.drawable.avatar) options. The loader should then show the default avatar, and it probably also drops any pending load for that ImageView so a late image can't land on the wrong row. I still need to confirm that a null URI falls back to the placeholder drawable. A test should scroll a list that mixes entries with and without users and check that user-less rows never show another user's name or avatar.